The video-pro activity's binding gives access to the landing, editor-choice and dictation-test sections and the state view, but not to the speaking/recording section. The activity needs to reach that section through the binding the same way it reaches the others, so it can drive recording.

Today ActivityVideoProBinding exposes each section through a getter that calls getRoot().findViewById with that section's id. This covers getLandingView, getEditorChoiceView, getDictationTestView and getStateView. There is no equivalent for VideoProRecordingView, so activity code cannot get the recording section from the binding. I will add a getter for it that follows the same lazy lookup on R.id.videoProRecordingView. I could instead add a final field resolved at bind time, but that would break with how every neighbouring accessor works, so I keep the pattern. The edge case is the same one the others have: if the inflated layout lacks that id, or the id sits on a different view type, the getter returns null or fails on the cast. I still need to check that the activity layout declares the view with that id and class.

For the getter to compile, VideoProRecordingView itself has to build. So I am moving it off DataBindingUtil to TeacherCommentBinding.bind, fixing its imports, and giving it readable calls such as cancelAnimation and playAnimation on the Lottie loader. A test should inflate the activity layout and check that getRecordingView returns a non-null VideoProRecordingView. It should also check that the existing getters keep resolving their own views.